The snap quote screen has no way to see a symbol's pivot levels and day high/low figures, even though that view already exists elsewhere in the app. Users want a "Pivots" tab in the snap quote pager, so support and resistance levels sit beside the fundamentals and delivery data.

In Snapquote the tab pager is built in two places. One is inside a conditional block that adds Fundamental, Delivery and Company Info. The other is the fuller path that adds those three and then News before calling setAdapter. FragTechnical already hosts FragPivot and FragSnapHighLow, so I'll reuse it. I create it with the same bundle the other fragments get, so it receives the symbol object, and add it as "Pivots" after Company Info in both places. In the second place that puts it ahead of News. Writing a new fragment would only duplicate that view.

Nesting FragTechnical in this pager brings up its own problems. It builds its inner adapter on the activity's fragment manager, and that needs to become getChildFragmentManager. Its HIGH LOW page is a fresh FragSnapHighLow with no arguments, and it should get the bundle instead. FragSnapHighLow.setDDash switches on a null string, which has to be guarded. A test should open the Pivots tab and check tvPivotVal and tvR1T against the floor-pivot formula.